The click handler on the header board in the person card screen builds its animation from seven animators named firstAnimator through seventhAnimator. The names say only the order they were declared in, not what each one does. That makes the choreography hard to read and easy to break: the board shrinks away, then the heat layout rises, grows, bounces and drops. I'd like the animators and the comment describing the sequence to use names that say what each step does. The animation must look and time exactly as it does now.

When headerBoardIV is tapped, the handler creates two ObjectAnimators that scale the board's scaleX and scaleY from 1 to 0. The first of these carries an AnimatorListener. It then creates five animators on heatLayout. One moves TranslationY from 40 mm to -4 mm. Two scale scaleX and scaleY from 0 to 1. One moves TranslationY through -4, 4, -4 mm and has repeatCount 2. The last moves TranslationY from -4 to 4 mm. An AnimatorSet chains them: the two shrinks run together before the rise and both grows. The repeating bounce runs after the vertical grow, and the final move runs after the bounce. The set's duration is 800, and it starts at once.

The problem is purely one of naming. Because every animator is called by its ordinal, the wiring reads as "sixth after fifth, seventh after sixth". To see what that means I have to scroll back and match each number to its target and property. The comment above the wiring uses the same ordinals, so it explains the timing without explaining the motion. Three of the heat animators all drive TranslationY with overlapping values, which makes them especially easy to mix up.

I'll rename them after their role. The board pair becomes boardShrinkX and boardShrinkY. The heat animators become heatRise, heatGrowX, heatGrowY, heatBounce and heatDrop. I'm keeping the X/Y suffix rather than merging each scale pair into a single PropertyValuesHolder animator. Merging would be a structural change that touches how the listener and the before/after links attach, and I only want readability here. For the same reason I'm leaving the AnimatorSet wiring, the 800 duration, the repeatCount and the dimension values exactly as they are. I'm also not pulling the repeated SizeUtils.applyDimension calls into helpers.

The comment gets rewritten in the new vocabulary. It will say that the rise and both grows start when the shrink ends, that the bounce follows the vertical grow, and that the drop follows the bounce. It keeps the existing note that the duration applies to each child, that the bounce runs three times, and the total it already states of 800 + 800 + 3×800 + 800 = 4800 ms. I'm not changing that arithmetic, only the words around it.

The edge cases are all about rename completeness. The listener attached to the X shrink, whose body lies between the two regions I'm editing, has to stay on that same animator. Any reference inside the listener or nearby code to the old names must move to the new ones, so I'll search the whole handler for firstAnimator through seventhAnimator. The dependency on heatGrowY in particular must stay on the vertical grow and not drift to heatGrowX. Otherwise the bounce would still start at the same moment, since both grows share a start and duration, but the intent the comment describes would no longer match the code.

There is nothing new to unit test, because behaviour is unchanged. What matters is that the file compiles with no leftover ordinal names and that the tap sequence looks identical on a device: the board shrinks, then the heat layout rises and grows, bounces three times, and ends with the drop. If there is an existing UI or screenshot check for this card, it should pass without modification.